In the builder's date screen, a date that cannot exist (month 13, day 99, hour 99, a negative minute, 30 February) is accepted as long as every field is filled in. It should stop the step and show the invalid warning, so bad dates never reach the requirement being built.

Right now the confirm path in BuilderDateScreen checks only whether any of day, month, year, hour, minute or second is null. If one is, it sets showBlankWarning and returns. Otherwise it carries on, so out-of-range or impossible values pass. The screen already has a showInvalidWarning flag, which I want to use. Hand-rolled range checks would be the obvious route, but they miss month lengths and leap years. Instead I let LocalDateTime.of try to build the date and catch DateTimeException. That covers every bound, including 30 February and 29 February in non-leap years, with no date arithmetic of my own.

The two warnings should never show at once. The blank branch clears showInvalidWarning, and the invalid branch clears showBlankWarning. I still need to check whether a valid date clears both flags later on. Tests should cover: month 13, 30 February, 29 February in leap and non-leap years, a negative minute, a blank field shown after an invalid one, and a valid date going through.